Several small robustness problems show up in the activity log's symptom-editing rows. When a row is rebound, the symptom tab strip and its pager pile up duplicate selection and page-change listeners. Every date change leaves a background thread running that never stops. Saving an entry can wrongly treat it as moved to another day when its original date was never set. Loading symptom questions can crash when a question has no answer type. I want rebinding to leave exactly one set of listeners, date storage to leave no idle threads behind, an unset original date not to count as a day change, and questions without an answer type to be skipped.

The view holder binds the update-symptoms tab layout and pager on every bind. Each bind adds a ViewPagerOnTabSelectedListener, a TabLayoutOnPageChangeListener and an anonymous OnPageChangeListener, and nothing removes the old ones. RecyclerView reuses holders, so after a few scrolls or rebinds one tab tap or page swipe fires several copies of the same handlers. The simplest fix is to call clearOnTabSelectedListeners and clearOnPageChangeListeners just before adding them. That is easier than keeping references to remove individually, and nothing else in this binding seems to need listeners that outlive a bind. That is an assumption and is worth a quick check elsewhere in the file.

onDateUpdated creates a new single-thread executor for every call and never shuts it down. Each call leaves a worker thread alive until the executor is collected. I'll keep the executor local, submit storeSymptomDate, then call shutdown. Shutdown still lets the submitted task finish but stops the thread afterward. A shared executor field would also work, but it adds lifecycle questions for the adapter. Per-call creation plus shutdown keeps the current behaviour with the least change.

When an update finishes, the code checks AppUtils.isSameDay on selectedDateMillis and originalDateMillis. If they differ, it writes originalDateMillis into the secondary options and re-sorts. If originalDateMillis is still 0, the comparison is against the epoch, so the entry looks moved and its date is overwritten with 0. Guarding on originalDateMillis != 0L makes an unset original fall through to the plain collapse path.

In the loop over assessment.getSymptoms(), the body-map branch already null-checks getAnswerType(), but the tag-list else-if calls equalsIgnoreCase on it directly. A question with a null answer type reaches that else-if and throws. Adding the same null check means such questions match neither branch. Tests should cover these cases:
- a rebound holder fires the page-change callback exactly once per swipe;
- a zero original date leaves the entry's date and ordering untouched;
- a symptom list containing a question with a null answer type still yields the body-map and tag-list questions.